The personal certificate screen no longer lines up with the shared helpers. Its calls for resolving a gallery image path, starting the bank, city and branch pickers, and opening the result screen use helper names that differ from one screen to the next, and they need to match the unified utility methods the other screens now use so the activity builds again. The ID photo upload also hard-codes the multipart field name "file1" even though the upload parameters already carry a form name. The server-side field must come from those parameters so the server receives the photo.

This activity reaches into FileUtils and IntentUtils in several places, and each call uses a name that belongs to an older, scattered set of helpers. uploadImage resolves the gallery image through FileUtils.getRealPath. The bank and city pickers start through IntentUtils.startForResult. The branch picker uses startForResultWithBundle, and the success path of the certificate submission uses startWithBundle. The neighbouring screens spell the same ideas differently: ChangeCardActivity has startForResultWithExtras and MyPersonalDataActivity has startActivityWithBundle. The same operation has drifted into several names, and I am settling all callers on one form: startActivity and startActivityForResult, each taking a target class, an optional extra and, for the second, a request code.

For the pickers that carry no extra, I pass an explicit null. The bundle-taking overload sits beside what is probably a Serializable-taking one, so a bare null would be ambiguous to the compiler. I cast it to Serializable to choose the overload, which means java.io.Serializable has to be imported here, and ChangeCardActivity needs the same import for the same calls. I would check that the Serializable overload does nothing odd with a null extra, such as putting a null value under a key that BankActivity or BankCityActivity reads. The branch picker keeps its bundle with CityID, ProvinceID and BankCardID, and the result screen keeps its bundle with auth_type 1. Only the helper name changes, and finish() still follows, so back does not return to the form.

In uploadImage, getRealPath becomes getPathFromUri with the same arguments: the data URI as a string and the content resolver. The guard stays as it is. If the resolved path is empty the method returns before any upload starts. The camera branch is untouched, because when data is null it still reads photoFile.

The upload itself posts imgType 6 plus a file part built from the compressed copy. The original at filePath is never sent. The file part's name is the literal "file1", yet the params object already holds a formName next to filePath. Hard-coding the name means the server may not find the photo under the field it expects. I am switching to params.formName and updating the comment to say the compressed copy goes up as "FileData". That matches the value I expect params.formName to hold, but I still need to confirm it where the upload params are built. The rest of the chain stays the same: the tag, the imgType parameter and the BaseCallback.

The other screens move in the same sweep. Their request bodies go through upJson instead of content, upString or body, MineFragment calls execute instead of enqueue, a few ErrorHandler calls pass activity as their last argument, and a few SharedPreferencesHelper calls are renamed. None of those touch this file, but every caller of the old helper names has to move together or the build stays broken. I will search the whole project for startForResult, startWithBundle, getRealPath and the other old names before calling this done.

A test should pin three things. The multipart request must carry the file under exactly the name in params.formName, with the compressed file's path and imgType 6. Tapping the bank and city items must start BankActivity and BankCityActivity with REQUEST_BANK and REQUEST_BANK_CITY. A successful submission must start PersonalCertificateResultActivity with auth_type 1 and finish the form. A gallery result whose URI resolves to an empty path should start no upload at all.